The purchase order detail screen's navigation is built on in-house wrapper types for the nav controller and the graph-builder scope, not on the AndroidX Navigation types. Those wrappers should go, and the detail content lambdas, the submit-email screen and the activity should use AndroidX Navigation and Compose directly. That means one navigation model, less custom glue, and standard library behaviour.

Today PoDetailScreenContent2 keeps its navigator as a NavControllerHolder. In invoke it casts the incoming scope argument to NavGraphBuilderScope. The activity creates that holder through a rememberNavController-style helper, and ScreenLambda and SubmitEmailScreen pass it along in the same form. The wrappers only stand in for what androidx.navigation already provides. Because the activity is moving to the real NavHostController and to ComponentActivityKt.setContent, every consumer has to agree on the concrete type, or the casts in invoke and the constructor signatures will fail.

So I type the navigator field and its constructor parameter as NavHostController, cast scopeArg to NavGraphBuilder, and import both from androidx.navigation. I make the same swap in ScreenLambda's kind-2 branch, in its constructor, and in SubmitEmailScreen, which also takes a plain CoroutineScope in place of ScreenCoroutineScope. The casts are checked at runtime, so the real risk is an old caller still handing in a wrapper instance. That would surface as a ClassCastException at composition, and I still need to look for any remaining references to the old types. A test should compose the detail screen and confirm that the nav host builds and that navigation from the email and submit routes still works.